The shared UI helpers the cart screen depends on (the confirmation dialog, summary card objects and the cart item row callbacks) are moving to one consistent set of parameter names across the app. The typed cart fragment still calls them with the old names, so it stops compiling once those helpers change. It needs to use the new names while the cart looks and behaves exactly as it does now: the same summary rows, the same quantity and delete actions, and the same dismissible delete and clear-cart dialogs. This keeps the module building and the naming consistent with the other screens.

The fragment talks to three shared APIs by named arguments. The cart item row is built with callbacks named onItemClick, onAddQtyClick, onRedQtyClick and onDeleteClick. The summary section builds CardObject rows with imageUrl and showDivider = false. Both deleteFromCart and clearUserCart open a QuickDialog with cancelable = true. Because every renamed parameter is passed by name, renaming a parameter in those helpers breaks this file at compile time rather than silently changing its behaviour, which is useful because nothing can bind to the wrong slot.

The cause is a naming cleanup in the shared helpers. The same pattern shows up elsewhere: Empty now takes subtitle instead of message, Header takes subtitle and image, loadList uses layoutManagerType and listableBindingListener, and QuickDialog takes cancellable. I will follow the same names here. The row callbacks become onViewItem, onIncrease, onDecrease and deleteAction. Each lambda body stays as it is. Increase and decrease both still call updateQuantity with CartOp.SET, delete still calls deleteFromCart with the captured position, and the view-item handler stays empty. I could add positional or overloaded shims in the helpers instead, but that would keep two names alive. The other call sites are being moved to the new names, so this one should match.

For the summary rows, imageUrl = "" becomes image = "". I also drop showDivider = false. That only keeps the rows divider-free if the parameter has gone or already defaults to false, so I still need to check CardObject's current definition. If showDivider is still there with a true default, the item-count and delivery rows would suddenly get dividers. The bold total row never passed either argument, so it does not change. The item-count title still counts cart entries, not quantities, as the comment says.

Nothing else in the file should need changing, but I should search it for any remaining old names, such as other QuickDialog or CardObject uses. A compile check catches most of this. The important manual or UI test is that the cart still shows the same three summary rows without dividers. Tapping plus and minus should set the quantity, delete should prompt and remove the right position, and both dialogs should still be dismissible by tapping outside or pressing back.